The accessor pair on TrackService that stores the family tracker's token in the "spor" preferences (key "lag") is named getPendingUrl/setPendingUrl, and its parameter is called url. It holds a jpd_ token, not a URL, so every caller reads as if it deals with a pending link. Rename the pair so the name says it is the family tracker token, and keep behaviour unchanged.

Right now getPendingUrl reads "lag" from the "spor" preferences and setPendingUrl removes or puts it with a synchronous commit. The comment above them already says it is the family tracker's token, or null when there is none. TrackActivity stores the validated "k" query parameter through it and clears it on "stop". TrackService uses it in onStartCommand, buildNotification and the location handling to decide whether it is running as the family tracker. TrackTask reads it as "token". requestBackgroundPermission checks it too. Only the name is misleading. I will rename the pair to getFamilyToken/setFamilyToken and the parameter to token. I keep the preference key "lag" as it is, because changing it would lose tokens already saved on installed devices, and a rename should not need a migration.

Because these are static public methods, every call site has to change together: TrackActivity, TrackTask, the calls inside TrackService, and the assertions in the track tests. The existing tests already pin the behaviour down. They check that the token survives a bad start link, that "stop" and the notification's stop action clear it, and that the service state follows from it. So they only need to use the new name and should pass without any other change.